The store screen's background misbehaves when it has no picture of its own, either no image at all or only a plain colour. Its frame should stay the size it was laid out to, so the header area keeps its shape.

The store background is an ImageView. It scrolls in parallax with the track list: scrolling the list by 100 moves it up by 70. It probably also fits its height to its image, scaled from the image's intrinsic width. A null drawable has no intrinsic width, and a ColorDrawable reports none (probably -1). So the sizing step would divide by zero or a negative number and collapse or stretch the frame. I want the sizing to apply only when the drawable has a positive intrinsic width. Otherwise the view keeps whatever frame layout gives it. That is better than giving the view a fallback image, because the view itself is then correct for any drawable.

The test sets a null drawable and lays the view out at 100 by 50. It then sets a black ColorDrawable and lays it out again. The height must still be 50. The existing parallax check stays as it is.